The device removal confirmation dialog cannot get its dependencies from the activity-level dependency graph, because the activity component has no way to inject into it. The dialog fragment needs to be injectable from the activity component, just as the other dialog fragments are, so it can receive what it needs.

Today ActivityComponent declares inject methods for several activities and dialog fragments, such as GSEActivity and GettingStartedConnectThingsDialogFragment, plus injectZWaveDialogFragment. DeviceRemoveDialogFragment, in the fragments.dialogs package, has no entry, so any field injection it needs can't be satisfied from this component. The fix is to import it and declare a void inject(DeviceRemoveDialogFragment) method next to the GettingStartedConnectThingsDialogFragment one, keeping the same overloaded inject naming. The alternative is a named method like injectZWaveDialogFragment, but the overload matches most of the neighbours.

The generated DaggerBrateLorComponent has to grow a matching MembersInjector field and an override that calls injectMembers. I also need to make sure that field really gets initialized when the component is set up. The fragment itself probably needs injectable fields and a call to inject when it attaches. A test should check that after injection the dialog's fields are set, not null.